The header of the unbuilt fragment holding the library branch of app/recruit/ScreenContentLambda.java misdescribes it. It names a CameraView signature and a scanner library that the QrScanView call below does not use. The header should state accurately what the fragment holds, matching the sibling settings fragment.

The fragment holds the default branch of the recruit ScreenContentLambda: every type outside 0 to 7 lands there. It casts the arguments to Modifier, QrScanState and QrScanConfig and calls QrScanViewKt.QrScanView. The header says something else. It calls the branch a restart lambda of a camera view taking a BarcodeAnalyzer and a CameraPosition, and adds that nothing constructs it and that it compiles only against library internals. Those claims do not match the body, so I am rewording the header. It will say this is the library branch, the QR scanner library's camera view whose restart lambda shared the app's lambda class, kept with its imports. That is the same phrasing the new settings fragment uses for its ItemList branch.

I am also adding a blank line after the imports and ending the fragment at the QrScanView call. That drops the trailing return of Unit.INSTANCE and the closing brace. The settings fragment still ends with its own return, so the two differ in shape, and I need to check that this end point is intended. Nothing here compiles, so there is nothing to test. I only need to recheck that each type named in the header matches a type used in the body.